In the basket screen, a row whose food image is still downloading sometimes never gets that image saved to its local path. If a garbage collection happens during the download, the image silently goes missing. The basket should reliably save each downloaded food image to its path, whatever the memory pressure during the download, so later views can load it from disk.

Today Basket_Adapter.imageDownload builds a Picasso Target through getTarget(uri, image) and passes it straight into Picasso's into(). Nothing else keeps a reference to that Target. Picasso holds targets weakly, so a GC mid-download can collect it. Then onBitmapLoaded never runs and the file is never written. Main_Adapter has the same weakness, and there I plan to keep targets in a set until they finish. For the basket, storing the target as the ImageView's tag is enough. The view outlives the download, and the tag ties the target's lifetime to the row. While I'm in the write path, I'll make the file write atomic. Today a failed compress can leave a partial file, and the next bind would treat it as present. So I'll write to a sibling ".part" file, close it in a finally block, rename it onto the path, and delete the part on IOException.

The test must pin the GC case down deterministically. It needs a local server that holds the image response until the test releases it, which means the harness needs a byte-serving, multi-threaded server. The test launches Basket with one food, waits until the image path is requested, and calls System.gc(). It then releases the response and expects the file to appear at the food's URI.